The refresh listeners across the app's screens are written against cryptic types such as la.c_2, la.d_2 and ha.i_2, with callbacks named r and o. Nobody can tell what they mean. Every screen, including the logistics details activity, should use the SmartRefreshLayout listener API by its readable names.

Right now the logistics details activity sets getMBinding().refreshLayout.c0 to an anonymous la.c_2 whose method r takes an ha.i_2. The body is empty. From how the other screens use them, la.c_2 is probably the pull-to-refresh listener, la.d_2 the refresh-plus-load-more listener, r the refresh callback and o the load-more callback. The unclear names hide this. I'm moving every screen onto OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout so the intent reads directly. I'm doing it everywhere at once, not one screen at a time, so the code doesn't end up mixing both naming styles.

Here I only swap the anonymous type to OnRefreshListener and override onRefresh(RefreshLayout). The body stays empty, so refreshing this screen still does nothing. I also add the two imports. The field c0 keeps its odd name for now. I still need to check that c0 accepts OnRefreshListener and that nothing else refers to the old types. There's no behaviour to test beyond the build compiling.